Each post in the club feed should show who liked it as a row of avatars that scrolls sideways when it overflows. Tapping an avatar should report that person, not the post. The wrapper adapter that adds headers and footers also carries a stray orientation helper that should be cleaned out.

The liker row does not need to be a RecyclerView. It is a handful of avatar views placed side by side in a horizontal scroll container and rebuilt from a plain list adapter whenever the data changes. So there is no layout manager whose orientation matters. That leaves the static isHorizontal(LayoutManager) helper in RecyclerAdapterWithHF with no real purpose. It is package-private and its comment says it exists for things like dividers, but I expect nothing calls it. Before deleting it I will search the package for callers.

Removing it also leaves the LinearLayoutManager import unused, so that import goes too. The GridLayoutManager and StaggeredGridLayoutManager imports stay, and onDetachedFromRecyclerView keeps clearing mRecyclerView and forwarding to mAdapter. The liker click is handled separately: the in-item view click listener (OnRecycleAdapterClickListener) becomes loosely typed so it can pass a nested liker instead of the feed item. A test should confirm the project builds and that header and footer span and attach behaviour is unchanged.